Starting a hair change in the hair change screen sends the photo straight to upload. The flow should first pass through the unlock step, and only then upload. This must hold for the "make" button and for the other path that starts the process once a photo is available.

Today `HairChangeExecAct` calls `presenter.startUpload(this, localMedia!!)` in two places. The first is the debounced click on `tvMake`, with an 800L window, which returns early when `localMedia` is null. The second is a later path, probably run after a photo is picked or a result comes back, which also returns when `localMedia` is null. Neither path goes through an unlock step, so processing begins right away. I want both to call one new presenter entry, `startUnlock`, with the same arguments. The activity then stays unaware of the order of steps, and the presenter decides when to move on to upload. If I patched only the button, the second path would still skip the step.

The presenter and its view contract need the new method. They probably also need a callback that hands back to the existing upload logic once the step finishes. That part still needs a look. The null guards and the event tracking after the click stay as they are. A test should check three things: each entry point calls `startUnlock` and never calls `startUpload` directly, a null `localMedia` triggers nothing, and upload still runs once the step completes.